After a one-shot filtered search in the common user list (the path taken without a dialog confirm), the follow and single filters stay set. Later bottom-click pages are then still filtered by those stale values, though gender, position and industry are already cleared. All of these filters should reset together.

In the location callback, when isJustClick is true the code clears the flag and copies the stored filters into cmd, starting with gender. It then resets gender, position and industry to 0 or empty strings before calling sendMsgToService(cmd). The isAttention and isAlone fields are left alone, so they outlive the one-shot request. Any later bottom-click load probably builds its command from these same fields and keeps filtering by follow and single status the user never chose again. I need to confirm in the full block that both flags are copied into cmd before the reset, so this request still uses them.

The simplest fix that matches the existing pattern is to set isAttention and isAlone to false in the same reset block, and to update the comment so it names them. Resetting them where the next page is built instead would split the consume-once logic across two places. A test should run a one-shot search with both flags set. It should check that this request still carries the flags, and that the next bottom-click request has them false, along with gender 0 and empty position and industry.